The filter dialog's item click handlers in StoreHouseFiltersDialogFragment still take BaseListAdapter. The rest of the app is moving its list adapters and click listeners to the BaseRecyclerViewAdapterHelper v4 BaseQuickAdapter, so these handlers no longer match the listener signatures they are wired to. This blocks the migration of this screen.

The handlers should accept the library adapter type, and the dialog should behave exactly as it does now. Channels, labels, recycling types, lock and match should still toggle. Removing a location, brand or salesperson should still drop it from the list. Recycle time and category should stay single-choice.

Every row handler in this dialog has the same shape: (adapter, view, position). That covers onChannelItemClick, onLabelItemClick, onRecyclingTypeItemClick, onGoodsLocationItemClick, onLockItemClick, onMatchItemClick, onBrandItemClick, onSalespersonItemClick, onRecycleTimeItemClick and onCategoryItemClick. The first parameter is typed BaseListAdapter<*>, imported at the top of the file. The handlers are meant to be passed as item or child click listeners. Once the adapters and listener interfaces come from com.chad.library.adapter4, a function reference expecting BaseListAdapter will not fit the library's listener type. That is why this file has to move along with the others that are changing.

Most of these handlers never touch the adapter parameter. They reach into the field adapters directly, such as channelAdapter.getItems()[position], flip checked, selected or select, and then call notifyDataSetChanged or resubmit a filtered list. For those handlers, changing the parameter type is all that is needed, and the bodies stay the same. The one place that reads the parameter is onRecycleTimeItemClick. It calls adapter.getItem(position)!! and casts the result to Zhxhyy. I want to confirm that getItem on the library adapter accepts a position and returns a nullable item. If it does, the !! and the cast keep their current meaning.

I considered wrapping the library adapter in a local base class, or keeping a typealias named BaseListAdapter. Either would spare these signatures, but it keeps a second name for the same type alive. The sibling screens are switching their imports straight to com.chad.library.adapter4.BaseQuickAdapter and replacing the local sendEvent with com.drake.channel.sendEvent. Doing the same here keeps the codebase consistent and leaves the old type with no users. So I am swapping the import and retyping each parameter in place, with no logic changes.

One thing needs a look. The library adapter appears elsewhere with two type arguments, as in BaseQuickAdapter<ResponseDataConfigSortList, *> in the shipping sort listener. This file, like the maintenance personnel and contact dialogs, writes a single star projection. I need to check that BaseQuickAdapter<*> compiles against the library version in use. If it does not, these become BaseQuickAdapter<*, *>. I also need to check that channelAdapter, labelAdapter, brandAdapter, salespersonAdapter, categoryAdapter and the rest, including OptionAdapter for recycle time, actually extend the library adapter now. Otherwise the wiring code that registers these handlers will still not type-check. Wherever the listeners are attached in this file should be recompiled and read over.

The edge cases are all in behavior that must not shift. The goods location, brand and salesperson handlers clear the flag on the tapped row and then resubmit only the rows still flagged. That depends on every shown row being flagged, as the comments say. The recycle time handler unchecks the tapped label if it was already checked and otherwise unchecks the others. The category handler leaves select set only on the clicked row. None of these bodies changes, but if the library adapter's getItems returned a copy instead of the live list, the in-place toggles would silently stop redrawing. I will confirm that it returns the live list.

A test should open the dialog and exercise each kind of row. Tapping a channel, label, recycling type, lock or match row twice should return it to its original state. Tapping a location, brand or salesperson should remove exactly that entry. Tapping a second recycle time should leave only that one checked, and tapping it again should leave none. Tapping a category should leave only that category selected.